When a file download in ActivityInfoModel fails, the caller is never told. An HTTP error response gets written to disk as if it were the file. A broken stream just logs and stops, leaving a partial file. Failures should reach the callback and remove the bad file.

Right now the download callback goes straight to response.body().contentLength() and streams the body into the file. It never checks the HTTP status, so an error page or an empty error body gets saved as the download. When copying throws an IOException, the catch only calls MLog.d. The callback never hears about the failure, probably never gets onComplete, and a truncated file stays on disk. Later code may treat that file as valid.

I'll check response.isSuccessful() before touching the body. If it fails, I call callBack.onComplete() and then onFailure2("下载失败", response.code()) so the caller sees the real status, and return early. The existing finally block still runs to close the streams. In the IOException path I delete the partial file and report through the same two calls. There is no HTTP code to pass there, so I use 500. A test should cover a non-2xx response that creates no content and reports its code, and a mid-stream IOException that leaves no file behind and triggers onFailure2.